When crossword generation work is cancelled, the worker still spins while it waits for the puzzle schema or for the slot list. It never notices the cancellation, so it keeps running after tests or the user have given up on it. Cancelled work should stop promptly.

In CrosswordCreator, initGrid loops with while(true) and leaves only once puzzleRows is non-null. indexSlots also uses while(true) and keeps polling viewModel.getHistory() until the slot list is non-empty. If the schema or history never arrives, for example because the test or activity finished, the Worker is stuck and outlives its cancellation. The Worker already exposes isStopped(). The smallest fix is to check it in both wait loops: initGrid breaks when puzzleRows is set or the work is stopped, and indexSlots loops while the work is not stopped. That is simpler than adding a timeout or restructuring the wait around LiveData observers.

When the work is cancelled, the later steps still run with missing data. What follows each loop probably needs a look, along with doWork, so that a stopped worker returns early instead of hitting null rows or an empty slot map. The test base's @After can then cancel all work and poll until no work is RUNNING, idling the main looper between checks. A test should confirm that a worker cancelled while waiting for rows actually leaves the RUNNING state.